The `onBack` overrides in the record screens call their first parameter `whichHttp`, but the parameter is really a generic request code. It should carry the neutral name `what`, matching how the callback is read elsewhere, so the handlers read consistently and readers do not assume it only identifies HTTP calls.

In `RecordsActivity.onBack` the first argument, `whichHttp`, is compared against 300 and 702. On 300 the handler fills the paged record list. On 702 it handles the `RecordHistoryRes` result. Any other value falls through to `loadingFailed()`. `RecordHistoryActivity.onBack` uses the same name for its 300 branch. This is purely a naming change: I rename the parameter to `what` in both overrides and pass `what` on to `super.onBack`. Every comparison, branch and side effect stays exactly as it is. I am not introducing named constants for 300 and 702, because that would go beyond a rename.

Java override matching ignores parameter names, so the base class and any callers need no change. Other subclasses that still use `whichHttp` probably deserve the same rename, and I will check for them. No behavioural test is needed. The build compiling, and the existing paging and history flows behaving as before, is enough to confirm nothing shifted.